Most of our Robolectric tests that start MainActivity never pause, stop or destroy it. Its players and view models keep running into the next test, which can disturb later tests. Every test that starts MainActivity should tear it down afterwards, the way ChannelFragmentTest and SearchTagFragmentTest already do.

In PlayerTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). stop() releases the player controller and probably closes the server, but it never destroys the activity. So anything the activity owns, such as view models, outlives the test. Two other test classes already handle this. Each keeps its own activities list, fills it in its open helpers, and in @After calls pause().stop().destroy() on every controller. Copying that list into every test class would spread the same boilerplate around, and it is easy to forget the add call in one place.

I'll put it in a shared StartedActivities helper instead. Its setUp takes the controller, calls setup() on it, records it and returns it, so callers still use .get(). Its destroyAll tears down everything recorded and should clear the record, so nothing leaks from one test into the next. In PlayerTest, destroyAll runs first in stop(), before controller.release(). The same swap goes into DataLayerTest, HomeFragmentTest, both item page tests and MainActivityTest, and the two per-class lists go away.